The app reads the current user's data from several overlapping accessors on AppState, so screens can disagree about who the user is. In the shop information screen, the shop id fallback and the default coordinates need to come from the same single source the rest of the app now uses.

When no shop id extra is passed, this screen falls back to AppState.getUserInfo().getShopId() for the request id. The latitude and longitude fields start from AppState.defaultLatitude and defaultLongitude until a location event overwrites them. Other screens are moving from getUserInfo, getUser, getUserSession, getPersonInfo and getInstance to AppState.getPersonData(). Keeping an older accessor here would probably leave two copies of user state that can drift apart. So I read the shop id from getPersonData() and the starting coordinates from AppState.latitude and AppState.longitude. Keeping the old accessors as aliases would hide the split instead of removing it.

The shopId<=0 branch still covers both zero and negative ids. Because getPersonData() is dereferenced without a null check, I still need to confirm it is populated before this screen opens. Any other callers of the old accessors also need a look. A test should pin down that a missing id extra sends getPersonData's shop id, and that an untouched submission carries AppState.latitude and AppState.longitude.